The API client no longer builds against the reworked model classes, push-manager settings and upload helpers. The user fields it fills from comment JSON have been renamed, and so have the advertisement record type, the topic id field, the mirror URL field and the bar's feed-text field. The push manager's ad setters also have new names. Separately, the device-id endpoint is hardcoded in two places instead of coming from app configuration. The client needs to compile and behave as before against the new models, and it should take the did URL from configuration so that environments can point it elsewhere.

Today `ApiClient` hardcodes the did endpoint as a literal in two places: the field initializer and `refreshApiUrls`. Every other endpoint there is built from `AppConfig.picBaseUrl` or, for uploads, `AppConfig.serverBaseUrl`, so the did URL is the only one that cannot be redirected. I want both places to read `AppConfig.didUrl`. Then a mirror switch that calls `refreshApiUrls` picks up whatever configuration holds rather than resetting to the literal. I need to check that `AppConfig` declares that field with a sensible default.

Most of the work is keeping this class in step with the model changes. The user model now uses `uid` and `avatarUrl` in place of `userId` and `profileImage`. The comment parser fills a `UserInfo` by hand from `user_profile_image`, `user_screen_name`, `platform` and `user_id`, so those assignments have to use the new names. `UserInfo.fromJson` exists now. I'm keeping the hand-written parse anyway, because the comment path maps the "qianchi" platform string to BUILTIN and everything else to SINA_WEIBO. `fromJson` takes the platform as an argument and also reads gender, so switching to it would change what the comment user carries. That belongs in a separate change.

`getAdvertises` builds its list from `jsonParser.parseBanner`, once for feeds with type 1 and once for covers with type 2. The parser probably returns the ad record type now, so the local list and loop variables become `AdRecord`. The method returns a raw `ArrayList`, so callers are unaffected. `AdDetail` is still used further down for the bar owner info, so both imports stay. Its feed text now goes into `remark`.

The other renames are mechanical. The topic id read from `jo.optString("id")` goes into `topicId`. The mirror's base URL is read from `urlPrefix`, for both the picture mirrors (into `picBaseUrl`) and the discarded file mirrors (into `serverBaseUrl`). The push manager's setters become `setDuomengEnabled`, `setIntervalAd`, `setMaxAdsShow`, `setAdSwitch` and `setBannerShow`, fed the same `dmad_an`, freq, max, show and banner values. The feed parsing loop also needs its field name checked against the current `FeedItem`. `StringComparator` no longer takes the client in its constructor, so `signParams` builds it with no arguments. That is fine as long as the sort order is unchanged.

The upload path is the one place where a signature widens. `sendMultipart` and `uploadFile` declared only `UnsupportedEncodingException`. The HTTP client's multipart call now throws more broadly, so both need to declare `Exception`. The alternative is to catch inside and return an empty string. That would hide network failures from callers that currently treat a thrown exception as failure, so I'd rather propagate. Every caller of `uploadFile` then has to catch `Exception`. I still need to check each call site, because some may only catch the encoding exception and will stop compiling.

Edge cases are few. A comment's `user` object can be missing, and the code dereferences it without a null check. The rename doesn't change that, so I'll note it rather than fix it here. Mirror lists are only used when non-empty, and that guard stays. For tests, I'd pin down three things. First, a comment JSON should map `user_id` and `user_profile_image` onto `uid` and `avatarUrl`, with the platform mapping intact. Second, feeds and covers in the ads reply should give records of type 1 and 2 in that order. Third, a config reply with mirrors should update `picBaseUrl` from the first mirror's `urlPrefix` and refresh the API URLs, with the did URL still equal to `AppConfig.didUrl`.